If a registration reply or error arrives after the register screen has been torn down, the controller still reaches for its view and crashes. A late reply should be quietly dropped once the screen is gone, so leaving mid-request no longer takes the app down.

Today onDestroy in RegisterUserController sets view and context to null, and its doc says no other method may be called afterwards. But onSuccess and onError are callbacks from the network layer, so the caller cannot stop them. When a reply lands late, onSuccess dereferences view.get() to call onMailSent, and onError calls hideLoader and onError on it. Both throw once view is null, or when the reference inside it has been cleared. LoginController has the same hazard, so I guard both controllers the same way.

The guard checks both view being null and view.get() being null, because either can happen. In onSuccess I skip only the onMailSent call. The log line and the analytics Bundle still run, so the event is recorded even when no screen is left. onError returns early after logging. I am changing the onDestroy doc to say that requests are still forbidden after teardown, but a late reply is dropped. A test should call onDestroy, then each callback, and expect no exception.